The HTTP request listener is an abstract class today. A handler that already extends another class cannot serve as one, and every listener must implement the full onNext/onError pair even when it only cares about the result. Some listeners, such as the building-screen ones, want to handle just onSuccess or onFailure. The listener should be a type any class can implement, and every existing callback should keep working unchanged, including the login, phone-binding, WeChat-binding and sports-fund flows.

OnHttpRequestListener is an abstract class that implements HttpOnNextListener and adds only a no-op onProgress. Every caller therefore subclasses it, which is why each anonymous object in the login-by-mobile screen is written with constructor parentheses: loginByMobile, checkPhoneRegistedStatus, getVerifyCode and checkVerifyCode. Being a class is the whole problem. A class that already has a superclass cannot take this role, and there is nowhere to put shared default behaviour without forcing subclassing.

I will turn it into an interface that extends HttpOnNextListener and uses default methods. onProgress stays a no-op. onNext forwards to a new onSuccess, and onError forwards to a new onFailure, and both of those default to doing nothing. A listener can then override either pair. Making the abstract class provide these defaults would also work, but it would keep the single-inheritance limit, and that limit is the reason for the change. Because the type is no longer a class, every `OnHttpRequestListener<X>()` supertype call has to drop its parentheses. That affects this activity and also LoginActivity, PhoneBindingActivity, PersonInfoActivity, SportsFundActivity, RedRainReportListener, UpgradeListener and BuildingFragmentMarqueeView1. There are probably more, so I still need to search the project. The build probably has to target Java 8 so that Kotlin can rely on the Java default methods, and I still need to confirm that.

One edge case matters. If a listener overrides onNext, its onSuccess is never called, because the override replaces the forwarding. The same goes for onError and onFailure, so overriding both members of a pair gives surprising results. A test should cover this. Default onNext should reach onSuccess and default onError should reach onFailure. An overridden onNext should not call onSuccess. An empty implementation should accept every callback without doing anything.